Four content screens have nothing to fetch their data from: recent courses, study material, free classes (an exam's live and upcoming videos) and the feed. Their view models need API calls to hit, so that these screens load real lists when online, show an error when offline, and reload when the user pulls to refresh.

Today the Retrofit interface ends with recordPurchase and has no endpoints for these four screens. The view models for them (recent courses, StudyMaterialViewModel, FreeCoursesViewModel, FeedViewModel) each need one method to enqueue a call that answers with a ListResponseModel. Recent courses get a QueryMap on "recent", because the caller sends a few keys together: type "10" for courses and start "-1" for "from the first". Study material takes a type query. The live and upcoming videos take an exam_id, and a null exam_id means all exams. The feed takes course_id, start and refresh. Course "-1" is the general feed, and refresh is 1 only when the request is repeated after a preference change. The comment says a feed page holds ten items from start.

I keep refresh as an int query rather than adding a second feed endpoint. That lets getFeed and getFeedOnPrefernceChanges share a single fetch path. The view models, the RefreshListener cases and the fragments change alongside. A Robolectric test against a mock server should check the query parameters, for example that type is "10" for recent courses, and should check the loading, list and offline error states.